On the immediate help screen, tapping an emergency number or a text-message option crashes the app when the device has no dialer or messaging app to handle it, such as a tablet. Tapping 911 in that case also never records the click. Tapping these options should not crash on such devices, and the 911 tap should still be logged.

Right now openDialPad builds an ACTION_DIAL intent with a tel: URI and calls context.startActivity directly. Its own comment says that when nothing handles the intent, ActivityNotFoundException propagates to the click handler. In ImmediateHelpView's 911 clickable, openDialPad runs before logEmergencyNumberClicked("call911"), so the exception both crashes the tap and skips the log. sendMessage has the same unguarded startActivity for its SMS intent with type "vnd.android-dir/mms-sms". The fix is to catch ActivityNotFoundException inside both helpers. Then every caller is covered without reordering calls or wrapping each clickable.

I could instead check resolveActivity before launching. But package-visibility rules on newer Android can make that query return nothing even when a handler exists, so catching the exception is more reliable. The catch stays narrow to ActivityNotFoundException so other failures still surface. The user gets no feedback when nothing opens, and a toast could come later. Both code comments need updating to match the new behavior. A test should launch these helpers with no handler installed and assert that nothing is thrown and that the 911 click is still logged.